Tidy up the provider-switching code in CryptoProvider. `useFipsProvider` and `setProvider` create throwaway local variables and oddly wrapped assignments that add noise without doing anything. The cleanup should make them easier to read while keeping behaviour exactly the same for callers.

Right now `useFipsProvider` stores the result of `createProvider(isFips ? 2 : 1)` in a local named `reference` and then passes it to `setProvider`. In the `CryptoProvider` branch of `setProvider`, the object is cast into a local `cng` and then assigned to `defaultProvider` through a parenthesized expression split across two lines. Neither local is used again. They only hide a single call and a single assignment, so I'll inline both: pass the `createProvider` result straight to `setProvider`, and assign the cast object directly to `defaultProvider`.

This has to be purely behavioural no-op. The argument to `createProvider` stays 2 for FIPS and 1 otherwise. The `instanceof` check still guards the cast, and the `String` branch is not touched. No callers need to change, since both signatures stay the same. Existing tests should still pass unchanged: `useFipsProvider(true/false)` should still install the matching provider, and passing a `CryptoProvider` instance to `setProvider` should still make it the default.